In PlatformChannel, the onSaveInstanceState and onRestoreInstanceState forwarders both name their Bundle parameter out_state. That is snake_case, which breaks Java naming conventions, and on the restore path the name is misleading. Parameter names should follow camelCase and say what each bundle is.

PlatformChannel's static onSaveInstanceState and onRestoreInstanceState take an Activity and a Bundle and pass both unchanged to InstanceCore.getLifeCycleAble(). Each names its Bundle out_state. For the save path "out state" fits, but the spelling should be camelCase, so it becomes outState. For the restore path the bundle is incoming state, not outgoing, so savedInstanceState fits better. Both names match what Android's Activity callbacks conventionally use, so anyone reading the forwarders sees familiar names.

This is a rename of parameters only. Signatures, types and call targets stay the same, so callers are unaffected. I am also tidying constructor parameters in ProductAdapter and OrderAdapter, where mContext shadows the field. There is no behavior to test. Compiling is enough, plus a quick look that no Javadoc in this file still mentions out_state.